The callbacks of our shared background-task base class are named in a way that misleads. The hook that runs when a task is cancelled is called "finished", while the real completion hook is called something else, and the setup hook's name does not say that it is where the progress display starts. The base class is getting clearer callback names, and DialogFactory is widening its return type to the general Dialog. Every task subclass and dialog caller, this tweet-detail fragment included, has to keep compiling and behave exactly as before: conversations load, tweet details fill in, and the retweet and report-spam dialogs still appear.

This fragment has two task subclasses that hook into the base class lifecycle. The first is the conversation loader, LoadMoreConversatonsAsyncTask. It creates its Handler in onPrepare. In onResult it hands the sorted tweets to the ConversationAdapter through setTweets, and it also posts the list early through updateList. There is also an anonymous subclass of it that overrides onResult only to make showConversation visible when more than one tweet comes back. The second is the tweet-detail task that returns a Bundle. Its onPrepare resets the views, shows the content and maybe the progress bar. Its onResult hides the progress bar, fills the tweet info and toggles the favourite button. Several comments refer to onResult by name.

The base class now uses new names for these hooks. The old onPrepare becomes showProgressIfEnabled. The old two-argument onResult becomes onTaskFinished. The old one-argument onTaskFinished, which really fires on cancellation, becomes onTaskCancelled; the TweetFragment subclasses are being moved onto that name in the same way. The renames in this file follow mechanically. Each override and its super call move to the new name, and the comments that mention onResult are updated so they no longer point at a method that has gone. Every override carries @Override, so any override I miss fails to compile instead of silently never being called. I still need to check that nothing in this file overrides the old one-argument onTaskFinished. If one existed, after the rename it would change meaning and would need to become onTaskCancelled, not be left where it is.

The part I want to confirm is that "showProgressIfEnabled" describes when the hook runs. It does not say whether the hook only runs when progress is enabled. The conversation task creates its Handler there, and updateList relies on that Handler in the background. The detail task resets and shows views there. If the base class only called this hook when a progress flag is set, the Handler could be null and the views would never be reset. I should check that the base class still calls it on the main thread before doInBackground on every run, just as onPrepare was.

The dialog change is simpler. DialogFactory.createChoiceDialog and createReportSpamDialog now return Dialog, not AlertDialog. Here the results are only stored in a local and shown with show(), so declaring the locals as Dialog is enough, and I add the android.app.Dialog import. I see no reason to cast back to AlertDialog, since nothing here uses any method specific to AlertDialog. The AlertDialog import may still be needed by other code in the file, so I leave it unless the compiler reports it unused.

Other subclasses across the project need the same renames. The compose activity builds on BaseAsyncTask and DialogFactory and ProfileFragment on BaseAsyncTask, so they probably need a look. The order of the renames matters. If someone renamed the old onTaskFinished usages after onResult had already taken that name, the two could collide, so I check every remaining override by its number of parameters, not by name alone.

For tests, I want to pin down the lifecycle order on a task subclass. The preparation hook runs once before the background work. onTaskFinished gets the result on completion. onTaskCancelled, and not onTaskFinished, runs on cancellation. For this fragment specifically, a test should open a tweet and check three things: the detail view fills in and the progress bar hides; the conversation list fills without a null Handler; and showConversation becomes visible only when more than one tweet returns. It should also open the retweet and report-spam dialogs and confirm that both still appear.